The test harness can only boot the game once, in a fresh emulator. That means tests cannot check behaviour that relies on persisted data surviving a restart, such as options being read back at the next start. Tests also can only read public static fields. We want tests to relaunch the game within the same emulator, keeping its record stores, and to inspect non-public static state.

Today `start()` spawns `Headless.main` on a new thread with the jar. It then waits until the current MIDlet exists and is not an `org.microemu` class, and caches it. There is no second entry point, so a test like "options are saved on leaving and read at the next start" has nothing to call. Running `Headless.main` again would probably give a fresh emulator and lose the record stores. So I'll ask the running emulator to open the jar URL through `Common.openMIDletUrlSafe`. MicroEmulator then shows its launcher as an lcdui `List`. I wait for that, press SELECT, and reuse the same MIDlet-detection wait, which I move into a shared `attach()` that both paths call.

`get()` uses `getField`, which only sees public fields. Some fields the new tests read are probably not public, so I'll switch to `getDeclaredField` with `setAccessible(true)`. The cost is that inherited public fields are no longer found. A test should restart and assert that a changed option persists.